The mod's shulker box dyeing recipe says it uses vanilla's shulker box coloring serializer. Since clients sync recipes by serializer, they get the wrong recipe type. The recipe should report the mod's own serializer so it syncs correctly and crafts teal shulker boxes.

Today BD_ShulkerRecipe.method_8119 returns class_1865.field_9041, which is vanilla's serializer for shulker box coloring. Whatever is written to or read from a client for this recipe then goes through vanilla's serializer. The other side rebuilds a vanilla recipe, not BD_ShulkerRecipe, so mod dyes like teal probably don't match there. The fix is to return BD_Recipes.SHULKER_RECIPE. I need to check that this serializer is registered and really builds a BD_ShulkerRecipe. Keeping the vanilla serializer and special-casing it elsewhere would split the recipe's identity across two places, so I'd rather have the recipe name its own serializer.

In CraftingTest's teal shulker case, I'll find the recipe matching the teal dye plus box grid and assert with assertSame that its serializer is BD_Recipes.SHULKER_RECIPE. That goes before the existing craft check, which confirms the teal block result and that the box's NBT carries over unchanged.